BindingFragment declares its inflater and dialog callback with the project's own function-type aliases. Other Kotlin and Java code passes standard Kotlin function types, so the two don't line up. The fragment's public signatures should use the standard Kotlin function types so callers and subclasses interoperate without adapters.

Right now BindingFragment imports UnaryFunction and BinaryFunction from package o. It types the abstract getInflater() as UnaryFunction<LayoutInflater, VB>. It types showDialog's onPositive callback as BinaryFunction<in DialogInterface, in Int, Unit>. Related code is moving to Kotlin's Function1/Function2: Quadruple, StartMode.invoke, SavableLists.listSaver and the missing-info screen. A subclass that returns a standard lambda type, or a caller passing one, then runs into a mismatch. The fix is to swap the imports for Function1 and Function2 and update those two signatures.

I keep the variance the same. That means `in` on both onPositive parameters and Unit as the return, so existing lambdas still satisfy it. RootViewBinding and the Unit import stay as they are. Every subclass overriding getInflater() must change its return type too, and that still needs a look across the project. A compile check is the main test. One concrete case: a subclass supplying an inflater lambda, and a showDialog call with a trailing lambda, should both build and run.